While a file is being received, its progress row on the files page stays at 0 % for too long and can understate how much has arrived. The first progress shown after 0 % should reflect a chunk actually received: a positive share, never a negative value.

In PMFileReceiver, the average progress for an unfinished transfer adds `_currentChunks[i] / _totalChunks[i] * 100`. This treats `_currentChunks[i]` as a count of chunks done. It is probably a zero-based index of the chunk just received. So after the first chunk lands the share is still 0, and every later value lags by one chunk. I want to count the current chunk as received, so the term becomes `(_currentChunks[i] + 1) / _totalChunks[i]`. The `_currentChunks[i] < _totalChunks[i] - 1` guard already sends the last chunk down the finished path, so the new value stays below 100 there. I leave the guard and the break alone.

In ReceiveFileTest, once the peer starts serving, I'll poll `FilesPage.percentShown` for "photo.bin" from Bob. I wait for the first value that is neither 0 nor -1, then assert it is above zero, before the existing D2C check.